On the home dashboard, several tiles in the top section do nothing when tapped. These are the navigation label, the tools label, the space label, the historical wonders card and the landmark label. Only the 360 view tile and the premium entry respond today. Users expect each tile to open its feature screen: navigation, main tools, the tools sub-screen, historical places and advanced features. Each should open the same way the other feature screens in the app do, with an interstitial ad shown before the screen opens. Dead tiles make those features unreachable from the home screen.

In the click setup of MainNewActivity, the top dashboard has handlers only for the premium entry and cl360View, which calls view360intent(). The views appCompatTextView, appCompatTextViewTools, appCompatTextViewSpace, constraintLayout9 and appCompatTextViewLandMark exist on binding.dashTop but have no listener. Tapping them does nothing. The fix is to wire each one to its destination: NavigationSubActivity, MainToolActivity, ToolSubActivity, HistoricalPlacesActivity and AdvanceSubActivity. Those classes need imports from their packages under the activities tree.

Other hub screens launch features through StreetViewAdHelper.mediationFor_StartActivity_SteetView. They pass the activity, the AdMob and MAX interstitials from StreetViewAds, and the target Intent. I use that call here too instead of a plain startActivity, so ad pacing stays consistent across the app. The helper probably decides whether an ad is shown and then starts the intent. I could add a private helper like view360intent() for each tile. But each of these is a one-line launch with no extras, so inline lambdas keep it short and match the style the sibling screens are getting. The view ids are unclear names. appCompatTextViewSpace opens ToolSubActivity, and constraintLayout9 is the historical card. I need to check the dashboard layout to confirm each id sits on the tile I think it does, since the names don't say so.

None of these intents carry extras, so there is no missing-data case. The mapping still needs a test to pin it down. A Robolectric test can set up MainNewActivity, perform a click on each of the five views, and assert that the next started activity's component class matches the expected destination. That assumes the helper starts the activity synchronously when no ad is loaded, which I should verify. Otherwise the test needs the ads stubbed out.